The presenter for the draft book front screen still passes the added-chapter flag and the total chapter count to its activity through setter calls. Other presenters are moving to property assignment. This one should match, so the project builds and reads consistently, with the same behaviour on both paths.

Today `DraftBookFrontPresenter` calls `mView.setAddedNewChapterStart(true)` just before `loadNextPageFromAdd(id)`. It calls `mView.setTotalBookCount(Integer.parseInt(...totalChapters!!))` just before `setChapterData`. `DraftBookFrontActivity` probably now exposes these values as Kotlin properties, `isAddedNewChapterStart` and `totalBookCount`. If so, the old setter names may no longer exist, and even if they do, assignment is the idiomatic form. I am switching both call sites to plain assignment rather than adding setter functions back to the activity. The same pattern runs through the other presenters, for example `isLastPage` in `QuotesListPresenter` and `totalRatingCount` in `AllReviewPresenter`. `MainActivity` is a quirk: it uses `TotalBookCount` with a capital T, and why it is spelled that way is unclear.

The values and ordering stay the same. The flag is still set before `loadNextPageFromAdd`, and the count is still assigned before `setChapterData`. The parsing of `totalChapters` is unchanged, so a null or non-numeric value still throws inside the callback. Other presenters that use these views still need a look for leftover setter calls. A test should confirm that the project compiles. It should also check that `isAddedNewChapterStart` is true when `loadNextPageFromAdd` runs, and that `totalBookCount` matches the parsed chapter total.